The recharge bottom sheet no longer builds against the reorganised shared modules. Its view binding class, the network-error flow helper, the view-binding delegate, the context helper and the dimension utilities have moved into `app.`-prefixed packages. The context helper and the image URL builder also have new call shapes. The fragment needs to compile again against these current APIs. Its behaviour should stay exactly as it is: the same transparent inset at the top of the sheet, the same banner image width, and the same handling of banner detail links.

Today the fragment imports its binding as `FragmentRechargeKeyBinding` and pulls `catchNetworkWithCallback`, `contextHelper`, `viewBinding` and `DimensionUtils` from the bare `flow`, `support` and `util2` packages. It reads the screen width through `contextHelper.screenWidth()` and builds banner URLs with `WebUrlBuilder.Image.buildUrl`. Those references no longer resolve. The neighbouring avatar, mount and invite fragments are moving the same way: they import `app.support.viewBinding`, `app.flow.catchNetworkWithCallback` and `WebUrlBuilder.ImageUrlHelper`, and they bind to renamed binding classes under `app.lanravel.binding`. This file has to follow.

The work is mostly mechanical but has two kinds of fix. Some are pure package moves, where only the import line changes and the call sites stay as they are: `app.flow.catchNetworkWithCallback`, `app.support.viewBinding` and `app.util2.DimensionUtils`. Others are API shape changes. `contextHelper` becomes a function call, and `screenWidth` becomes a property on what it returns, so each `contextHelper.screenWidth()` turns into `contextHelper().screenWidth`. The image helper becomes `WebUrlBuilder.ImageUrlHelper.buildUrlForWidth`, which takes the same uuid and width arguments. The binding delegate switches to `RechargeBinding::bind`. The layout resource `R.layout.fragment_recharge_key` stays the same, so the new binding class has to expose the same view ids, `bannerView` among them. That still needs a check.

I am not adding compatibility aliases in the old packages. The sibling fragments already point at the new locations, and keeping both paths alive would only delay the cleanup. I am also keeping every expression's arithmetic intact. The sheet's top inset stays at screen width divided by 7.5 and rounded; the comment's example of 1080 px giving 144 px still holds. The banner width stays at screen width minus `dpToPxInt(30)`.

The edge cases sit in the URL handling. `buildUrlForWidth` presumably still returns a nullable string, because both call sites keep the `?: ""` fallback. In `openBannerDetail`, a null or empty result must still return early, before `LongImageFragment.start` is called. I also need to confirm that `screenWidth` on the new helper is an integer, the same as before. Otherwise the subtraction for the banner width and the `/ 7.5f` division would change type or rounding. The unchanged imports also deserve a look to see whether they are part of this reorganisation: `ui.LongImageFragment`, `billing.ProductListResponse` and `wg.GridSpacingDecoration`.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour. The bottom sheet inset for a known screen width should match `roundToInt` of width / 7.5. The banner URL should be requested with the screen width minus 30 dp. A banner whose detail URL comes back null or empty should not open the long-image page, and a non-empty one should.